Asking the root path for its parent currently returns the root itself, so code that climbs toward the top by repeatedly taking parents never sees an end and can loop forever. The root should report that it has no parent, in both the parent and the parent-path form.

Right now getParent strips a trailing slash, finds the last '/', and returns Path.ROOT whenever that index is at most 0. The javadoc even says the root is its own parent. So for "/" the result is the root again, and any walk up the tree needs a separate stop check that callers can forget. I will have getParent return null when the path is exactly "/", and update the doc to match. I prefer this over throwing, since reaching the top is an ordinary end condition, and over a separate isRoot test, since the null shows up at the exact step where the walk has to stop. getParentPath currently calls getParent().getPath() directly, so it would fail with a null pointer. It has to pass the null through instead.

Only the literal "/" counts as the root. "/a" still gives Path.ROOT, and "/a/b/" still gives "/a". Path.ROOT probably holds "/", but I need to confirm that. Every caller of getParent and getParentPath needs a look, because they could rely on always getting a non-null result. Tests should pin down four cases: the root's parent and parent path are null, a top-level path's parent is ROOT, and a trailing slash is ignored.